When a download is larger than roughly twenty megabytes, the browser's status bar no longer shows a correct loading percentage; the figure comes out wrong once the byte counts get large. The status line should read like "loading big.zip (50%)" at any file size, so users can trust the progress of big downloads.

BrowserFrame.propertyChange receives "contentLoadingProgress" events whose value is a string of the name, the bytes loaded and the total, and writes a "loading name (N%)" text into the status label. The trouble starting near twenty megabytes makes me think the percentage is probably worked out in int arithmetic as loaded times 100 over total. That product passes Integer.MAX_VALUE once loaded exceeds about 21 million bytes. I still need to check whether the parse itself is into int as well. I'll do both the parse and the multiply in long. Dividing total by 100 first would also avoid the overflow, but it loses precision and divides by zero when the total is under 100 bytes. A zero or unknown total still needs its existing handling kept.

For the test, FeedbackTest can reach the private base and status fields by reflection. It looks up the "icemain0" viewport and fires the event on the event queue with 50000000 of 100000000 bytes. It then asserts the label reads "loading big.zip (50%)", which a 32-bit product would get wrong.